When the guide screen closes, it keeps holding on to its list view and never releases its native ad view. The closed screen and its ad stay in memory after the user leaves. The list and the ad should be freed together with the screen. The info screen has the same problem with its list.

Right now `rv` in GuideActivity is a static RecyclerView field. A view carries its activity's context, so the static field keeps a reference to the whole destroyed screen until the next one overwrites it. Nothing in this class needs the list to outlive its own instance, so I am making it a plain instance field. InfoActivity has the same static `rv` and gets the same change. Other classes may read these fields statically, so I still need to check for any such reference before this compiles.

`mNativeExpressAdView` is never torn down either. I am adding an `onDestroy` override that calls `destroy()` on it before `super.onDestroy()`. I should confirm the ad view is always assigned early in `onCreate`, because a null there would crash on teardown. A Robolectric test should build the activity, destroy it through the controller, and pass without error.